Across the project's fragments and activities, results of findViewById are still cast explicitly to GridView, Toolbar, ImageView and similar types, and the screen width is cast to float for no reason. The lint and IDE warnings about these redundant casts clutter the code. Clean them up so the code reads plainly, without changing behaviour.

In Imagesalbum's onCreateView, galleryGridView is assigned with an explicit (GridView) cast on view.findViewById(R.id.galleryGridView). Since the generic signature of findViewById (compileSdk 26 and later, and the support-library equivalents) infers the target type from the assignment, that cast is redundant. The same goes for (float) on displayMetrics.widthPixels, an int that widens to float implicitly when assigned to W. Dropping both leaves W and the dp and density arithmetic after it unchanged. The same pattern runs through Videosalbum, AlbumActivitypics, Musics, Storage, MainFragment and MainActivity, so I clean them all together.

One case needs care. In MainActivity, setSupportActionBar takes a Toolbar parameter, so target typing still infers T there. Once no casts refer to Toolbar or ImageView, their imports go unused and can go. The project probably builds against a compileSdk that has the generic findViewById, but I still need to confirm that. No new test is needed. A build plus a check that the grid column layout looks the same is enough.